The graph panel cannot be used on its own. When it is embedded somewhere without its details window, such as a new BRDF viewer or a unit test, painting or moving a point crashes because it always tries to update the details window's text fields. Separately, when the details window is opened it cannot be closed from its close button, and it appears at an arbitrary size. The panel should paint and respond normally with no details window, and the details window should size itself to its contents and close properly.

Right now TextFieldsOutput and changeFieldsInput dereference details_frame straight away to reach txt_a_x and the other fields. The paint path calls TextFieldsOutput on every repaint, and a point update calls changeFieldsInput. details_frame only exists once the details window has been opened through the code that builds the Frame. So a PanelGraph created directly, the way a test or the new viewer creates one and then calls SetOptions, throws a NullPointerException on its first paint. I could build a hidden details frame every time, but that drags AWT windows into headless tests. The simpler fix is to return early from both methods when details_frame is null, because with no window there is nothing to update.

The window that opens has the same frame-level gap. The Frame gets details_frame added to it but has no window listener and is never packed, so the close button does nothing and the size is whatever AWT picks. I'll add a WindowAdapter whose windowClosing hands the window to the existing FrameDestroy, so cleanup follows the same route as the other frames. I'll also call pack() before positioning and showing the window. Whether FrameDestroy clears details_frame still needs a look, because after a close the null guard may be what protects later paints.

The comment above the plotting block is wrong, and it matters. It says the path is reached only when N is displayed. In fact plotting is on by default until SetOptions applies option_plot, which is false, and while it is on, PlotAdd(VAR_N) can throw because N's vector is null. I'll correct the comment. A test should build a PanelGraph, call SetOptions, set a variable, call paintFunctions on a BufferedImage graphics with no details window, and check the computed V and H coordinates without any exception.